The `$_init` module-init classes carry casts and conversions that do nothing. Examples are `(Object[])new Object[1]` passed to `scheduleFunction`, `(int) 2L` used as array sizes and indices, and doubled casts on `$paramData`. They make this code harder to read and review. The output should have these removed, with behaviour left exactly as it is.

In this file, `$scheduler.scheduleFunction` gets its argument array as `(Object[])new Object[1]` in both the `.<init>` and `start` scheduling calls. The expression already has type `Object[]`, so the cast does nothing. Slot 0 stays empty for the strand and is still filled when the function is scheduled. The fix is to drop the cast and keep the size of 1. I am not touching the frames allocation or the strand metadata.

The same noise shows up in the sibling init classes, so those change in the same pass. That covers `(int)(-1)` and `(int) -1L` given to `BArrayType`, `new Type[(int) 2L]` and the index casts, `((Strand) ((Object[]) $paramData)[0])` in the lambdas, and a redundant `TypedescValueImpl` cast. A literal `-1` is already an `int`, so overload resolution does not change. For `$paramData`, the parameter is already declared `Object[]`. Any tests that compare this class text character for character need their expected output updated. Beyond that, module init and start should run exactly as before.